ReflectionUtils.isInstanceOf gives false negatives for interfaces that a class reaches only through another interface's extends clause. For example, a class implementing B, where B extends A, is not reported as an instance of A. It should recognise the full interface hierarchy, so callers get the same answer the language's own type rules give.

Right now isInstanceOf walks from cls up through getSuperclass. At each level it returns true if the current class is superCls, or if any interface from getInterfaces is identical to superCls. getInterfaces only returns directly declared interfaces, so an interface that is inherited through another interface's extends is never compared. The loop does see interfaces declared on superclasses, because it visits every superclass, but it never climbs into the interfaces themselves.

The smallest fix is to recurse: for each declared interface, call isInstanceOf(intf, superCls) instead of comparing by identity. The recursive call first checks the interface itself. Calling getInterfaces on an interface returns its super-interfaces, and getSuperclass on an interface returns null, so the loop ends cleanly. Interface hierarchies cannot be cyclic, so the recursion terminates. The exact-match and superclass cases behave as before. I also update the comments so they describe the deeper check.

Tests should cover three cases: a class implementing B where B extends A, checked against A; a class whose superclass implements such an interface; and a negative case that still returns false.